On the old order details screen, the price in the header shows a different amount depending on language. Arabic shows the final invoice fee, but other languages show the order total, which leaves out shipping and discount. The header should show what the customer actually paid in every language.

The activity fills txtPrice in two branches keyed on the "language" preference. When it is 0, it formats order.getFinalInvoiceFee() with the Arabic currency word and converts the digits. Otherwise it uses order.getOrderTotalPrice() with R.string.pound. So the English header disagrees with the breakdown rows whenever there is a shipping fee or a discount. The fix is to make the non-Arabic branch use getFinalInvoiceFee() as well. I keep the two branches because they differ for good reasons, the Arabic numerals and the currency word. Separately, when parsing the response throws a JSONException, the code only prints the stack trace and leaves the screen half-filled. I'll have it call finish() there.

In OldOrderDetailsTest, I'll assert that txtPrice equals finalInvoiceFee as a float followed by " EGP". Choosing a fixture where finalInvoiceFee differs from orderTotalPrice would make that assertion catch a regression. The test probably runs in the non-Arabic locale, so that is the branch it covers.